The fragment code and the listeners that use it call support-library fragment methods through short names like i() and a(), and fragments extend android.support.v4.app.m. That is hard to read and review. Everything should use the standard Fragment API names, with behaviour unchanged.

Right now, when a template file finishes downloading, StorageSuccessHandler bails out if fragment.i() or fragment.a() is null. Otherwise it reads the temp file with readAll, deletes the temp file, and writes the contents to templates.txt through fragment.a().openFileOutput. Then it calls parseTemplates. The one-letter calls are the support Fragment's context and activity accessors. The same pattern runs through SymbolDownloadSuccessListener, PasteClickListener, SuitFragment and StickerFragment, which means the whole set has to move together. Once the fragment classes extend Fragment directly, these callers should use getContext() and getActivity().

This is a pure rename. The two early-return null checks stay in the same order, and so do the delete, the private write and the parse. Nothing else changes, including the comment noting that readAll drops line breaks. A test should pin down that a detached fragment, where either accessor returns null, writes nothing and parses nothing, and that an attached one caches and parses as before.